SmsManager2 reaches into KonyMain through members with unreadable names for the message handler, the activity state and the base request code of the SMS user-consent dialogs. Nobody can tell what the consent-dialog and callback code depends on. It should refer to these through clearly named KonyMain members, with behaviour unchanged.

Right now SmsManager2 posts its callback message through an unreadably named KonyMain accessor. showUserConsentDialog only proceeds when an unreadably named KonyMain int equals 1, and it builds the request code from another such int plus pendingRequests.size(). The comments hint at what these do, but the names say nothing. KonyMain is getting readable public members: _getHandler() for the handler, a public activityState, and userConsentRequestBase (initialised to 1000) as the first consent request code. I'm pointing SmsManager2 at those. The other callers, LocalNotificationManager, GestureWidget, SystemUiController and others, move over in step, so the old names can go.

This is a straight rename. The equality check against 1, the offset by the number of open requests and the synchronized put into pendingRequests all stay as they are. Before I call it equivalent, I still need to check that activityState really holds the value the old field held and that the old base also started at 1000. A test should assert that the first consent dialog uses request code 1000, the next uses 1001, and onActivityResult finds the matching config.